The method in PhotoVideoStorage that looks up a photo's file path leaks its cursor when the query returns a cursor with no rows, or when reading the column throws. The cursor should be closed in every case, and the method should still return null when nothing is found.

Right now the method calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the cursor exists but is empty, it is never closed. If getColumnIndexOrThrow throws because the DATA column is missing, the close is skipped as well. An open cursor holds database resources, so repeated lookups of missing photos can pile up these leaks.

I will put the existing read logic inside a try and close the cursor in a finally guarded by a null check. Then it closes whether or not a row is found and whether or not an exception is thrown. The null return for the no-cursor and no-row cases stays the same. Any exception still propagates after the close. Tests should check three things: an empty cursor is closed and null is returned, a populated cursor returns the path and is closed, and a null cursor returns null without error.